After a call request is sent, the confirmation dialog closes itself about a second later. If the user leaves the screen during that second, the app crashes. Leaving early should be harmless, with nothing left to close or finish.

Today RequestCallFragment shows doneDialogFragment through the activity's platform fragment manager. It then posts a delayed Runnable on a new Handler that calls dismiss() and goes on with the rest of the close-down. The existing comment already notes that if the fragment is detached within the second, getActivity() returns null and the later finish call throws. There is also a second risk. Once the activity has saved its state, a plain dismiss() commits a fragment transaction, which probably throws as well.

I plan to return early from run() when getActivity() is null, so no dismiss, flag or finish happens for a screen that is gone. I will also switch to dismissAllowingStateLoss() so a late dismiss after onSaveInstanceState does not crash. Removing the callbacks in onDetach is another option, but the handler is anonymous and not kept, so an in-place guard is simpler. Because of the early return, leaving early still records nothing, which matches the existing comment. A test should detach or background the fragment before the delay ends and check that nothing throws.